The RecyclerView divider class in the widgets package is named GpayItemDecoration2. No GpayItemDecoration exists for it to follow, so the "2" suffix suggests a missing original and confuses anyone reading or using the pay screens. Please give the class the plain name GpayItemDecoration and update every pay screen that draws channel-list dividers to use it. Divider appearance must not change.

Every pay screen that lists payment channels adds a divider through GpayItemDecoration2 with a context, an orientation and a colour. In CommonPayFrag, a `when` on viewModel.payStyle picks gpay_go_line_2c2c2c for PayStyle.DARK and gpay_go_line_f4f4f4 for all other styles. MultiPayFrag has the same split written as an if/else. FlashPayFrag and the Java GPay2SdkActivity always pass gpay_go_line2_color. The class extends RecyclerView.ItemDecoration, throws on any orientation other than vertical or horizontal, and has a default dividerSize of 2. The problem is only the name.

I will rename the class and its constructor, and move the file so the file name matches the public class. A typealias or deprecated subclass keeping the old name would leave the same confusion behind, and I see no need to keep old callers compiling. Each caller then needs its import and constructor call updated: CommonPayFrag, MultiPayFrag (including the type of its nullable decoration variable), FlashPayFrag and GPay2SdkActivity. The arguments stay exactly the same, so colours and orientation are unchanged. I should still search the project for any other mention of the old name, for example in layouts or docs. No new test logic is needed. A build plus a quick look at light and dark channel lists should show identical dividers.